The history converter builds joined strings (additional-field values joined with ",\n", group names joined with ",") through the compiler's `joinToString$default` helper, passing a magic mask of 62 and a row of nulls. That is hard to read and hard to check. The calls should spell out their real arguments, and the output should not change. The file's `StringsKt` import should also match the one used by the sibling converters.

Today `HistoryConverters2` joins `values` for the multi-value additional field and `groupNames` in `parseGroupsToString` by calling `CollectionsKt.joinToString$default(..., null, null, 0, null, null, 62, null)`. The mask 62 means "use defaults for everything after the separator", so you have to know the synthetic convention to see what the call does. I will call `joinToString` directly with the defaults written out: empty prefix and postfix, limit -1 (no limit, so the "..." truncation marker is never used), and a null transform so each element's `toString` applies. The result should be byte-for-byte the same. The `StringsKt` import moves to `m9.StringsKt`, the same move `RawRulesConverter` and `FileUtils` are getting. Whatever `StringsKt` helpers this file calls still need a look to confirm that class provides them with matching signatures.

The null handling stays as it is. `values` is still guarded by `checkNotNull`, and a null `groupNames` still returns null inside the try/catch. A test should pin several cases: a multi-element list joined with ",\n" and with ",", a single element with no separator, an empty list giving an empty string, and no "..." appearing on long lists.